The dialog window background in NoticeDialog is set with a bare zero color, and similar bare literals appear across the SDK UI code. A reader has to work out that zero means fully transparent. The intent should be readable at a glance, with behavior left exactly as it is.

NoticeDialog's init code sets the window background to new ColorDrawable(0) before requesting FEATURE_NO_TITLE and inflating the layout. The comment already explains that a transparent background lets the layout's own shape show. The literal 0 is an ARGB int with alpha zero, so it works. But it reads like "no color" or a default rather than deliberate transparency. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. It only makes the line say what the comment says, and it needs the android.graphics.Color import.

I want the same cleanup to apply consistently. TipsDialog has the identical ColorDrawable(0) call. RoundCornerHelper's fill paint uses 0xFFFFFFFF, which becomes Color.WHITE. PhoneNumberActivity switches on raw 2 and 3 for change and unbind types, which should use the named type constants on ThirdPartyChangeActivity and AccountManagerActivity. Those constants need checking to confirm they equal 2 and 3. Since the values are identical, no new test is needed. A quick visual check that the dialogs still draw without the default frame is enough.